The notifications list breaks when a notification's date cannot be parsed from its ISO 8601 string, because the failed parse is still passed to the formatter. Such rows should show an empty date instead, and the rest of the row should still display normally.

Right now, `onBindViewHolder` in `NotificationsRecyclerAdapter` passes the result of `DateHelper.dateFromISO8601String(notificationItem.notificationDate)` straight into `longAtDateFormatter.format`. The parse helper probably returns a nullable value when the string is missing or malformed. Handing null to a `DateFormat`-style formatter probably throws, so one bad date can break the whole bind. I want to format only when the parse succeeds and otherwise set an empty string. The Kotlin pattern for that is `?.let { ... } ?: ""`. I could add a null-tolerant helper inside `DateHelper`, but not every call site uses the same formatter, so an inline guard at each call site is simpler.

The same unguarded call exists in the equipment history adapter, in `EquipDetailsHeader`, and in `EquipmentDetailsWoRow`. All three get the same fix. In the last one, the existing `?: ""` after `format` never guarded against a null input, and it probably still needs a look. A test should bind a notification with an unparseable date and expect an empty date text and no crash. A valid date should still produce the long "at" format.